On the Stage124 screen, submitting an answer to the puzzle server goes wrong when the network or server misbehaves. The player sees the progress dialog vanish and nothing else happens, with no hint that the request failed. The same silence follows a malformed reply. On a successful answer the screen moves on but leaves its answer dialog attached. A response that arrives after the activity has been torn down can also crash. Connections and streams are never released. Players should get a clear message on failure, and a late or failed request should leave nothing behind.

There are two near-identical request paths in this activity, each an anonymous task with a `requestStage` method and a `handleResponse` method. `requestStage` opens an `HttpURLConnection` to the puzzle endpoint and POSTs the query through a `BufferedWriter` over `OutputStreamWriter`. It reads the reply line by line into a `StringBuilder` and returns it. On `IOException` it prints the stack trace and returns null. The writer and the reader are flushed or drained but never closed, and the connection is never disconnected. The `conn` variable is also declared inside the try, so no cleanup block could reach it as written.

`handleResponse` dismisses `progressDialog`, returns quietly on a null response, and otherwise parses JSON. When the stage status is 1 it starts Stage127, when it is not it goes back to Main_Menu, and an outer else branch also starts Stage127; every branch calls `finish()`. A `JSONException` is only printed. So both failure modes end in a dismissed spinner and no feedback. The first path also starts a new activity and finishes while the `dialog` it was shown in stays up. Finishing an activity with a showing dialog probably causes a leaked-window warning, which is why that dialog should be dismissed before `finish()`.

For resources, I move the `conn` declaration above the try, initialised to null, so a `finally` can call `disconnect()` when it is non-null. I close the writer once it has flushed and close the reader after the loop. I thought about try-with-resources, but the code structure and the likely older Android target make the explicit close plus `finally` the smaller change. If an exception is thrown mid-read the reader is not closed, but disconnecting the connection covers the underlying stream.

For lifecycle, a response can arrive after the user has backed out or the activity was destroyed. Dismissing a dialog or showing UI at that point can throw. I add an `isDestroyed()` guard at the top of both `handleResponse` methods and return early. That call needs API 17, so I still need to check the project's minimum SDK. In the failure branches I show a long `Toast` using `Stage124.this`. A null response gets "Network error, please try again." and a JSON parse failure gets "Unexpected server reply, please try again." This needs the `android.widget.Toast` import. A toast fits better than a new dialog because the user is still on the puzzle and can simply resubmit.

The redirects in the first path each get `dialog.dismiss()` before `finish()`. That covers the Stage127 branch for status 1, the Main_Menu branch, and the outer else branch that goes to Stage127. I leave the second path's navigation logic alone apart from the guard and the toasts. Its success branches need a look to see whether any dialog of its own is left showing.

To test, I would point the request at an unreachable host and check that the toast appears and the spinner is gone. I would return non-JSON and check for the parse-failure toast. I would rotate or back out during a slow request and confirm there is no crash. On success, no leaked-window warning should appear and the next stage should open.